The selfie camera keeps its own copy of the filter-type list, separate from the one FilterFactory uses. The two can drift apart, so a filter can be missing or fail at runtime. Make FilterTools.FilterType the same enum as FilterFactory's, with existing callers unchanged.

Right now FilterTools declares its own FilterType enum with the same constants as FilterFactory's. createFilter converts between them by name using FilterFactory.FilterType.valueOf(type.name()). If a constant is added to FilterFactory, the camera cannot reach it. If a name in the local copy is misspelled or missing from FilterFactory, valueOf throws IllegalArgumentException at runtime, not at compile time. The duplicate is the cause, so I am deleting it rather than keeping the by-name conversion.

Just importing FilterFactory.FilterType would break code elsewhere that writes FilterTools.FilterType. Having FilterTools extend FilterFactory makes that nested enum an inherited member type, so the old name still resolves. createFilter can then call create directly. I still need to check that FilterFactory is not final, has an accessible no-arg constructor, and that create is static and visible. A test should check that FilterTools.FilterType and FilterFactory.FilterType are the same class, and that createFilter returns a filter for every constant.